The route item composables call into the layout and foundation helper objects through single-letter members such as `a_2.c`. When reading the code, nobody can tell that these calls draw an image or set up a subcompose layout. Other screens in the app already call the same helpers by their real Compose names, like `Image` and `SubcomposeLayout`. This file should do the same, so the route item code reads like ordinary Compose and matches the rest of the project, with no change in behaviour.

In `RouteItemContent`, branch 4 of the lambda's dispatch calls `androidx.compose.ui.layout.a_2.c` with a `LayoutState`, a `Modifier`, a `Function2` policy, and composer and flag arguments. That is the SubcomposeLayout call shape. The start and end icon sites call `androidx.compose.foundation.a_2.c` with a painter, a null content description, a modifier, several defaulted slots, the composer and two ints, such as 56 and 120. That is the Image signature. Other files now route the same helpers through `Image`, `SubcomposeLayout`, `background`, `clickable` and `modifierMaterializerOf`, so the short letter names are probably going away from those objects. If so, this file stops compiling unless its call sites follow.

I am renaming only the call sites. Every argument, cast and flag value stays exactly as it is. Wrapping the short names in local helpers would keep the unclear names alive, and the sibling files have already taken the direct rename route. The one real hazard is overload confusion. The layout helper object already had a `d` member called from `h_2` with the same argument shape, so I need to confirm that `c` and `d` really are both SubcomposeLayout variants, and that the overload chosen still matches the `changed` and default-mask ints passed here.

Other callers of `a_2.c` across the project still need a sweep, including files not yet touched. A test should check that the route item still renders both start and end icons, including the `ic_start_point` and `ic_end_point` resources, and that the subcompose branch lays out the same as before. A compile of the whole module is the main guard.